AdTracker's blank checks on ads_custom_id and script_name go through StringUtilsKt, a helper that probably is not dependable across the app core. Other ad classes lean on similar ad hoc helpers. The same blank checks should rely on the standard Kotlin string functions so the tracking code builds and behaves consistently.

Right now AdTracker builds a Bundle with action_ads and ads_name ("unknown" when adName is null). It adds ads_custom_id only when StringUtilsKt.isBlank says the value is not blank. It adds script_name only when the value is non-null and not blank. The blank test depends on StringUtilsKt, and neighbouring classes use StringUtils and StringSearch for the same jobs. I want every one of these to use kotlin.text.StringsKt, the Kotlin standard library's implementation, rather than keeping or unifying the ad hoc helpers.

In AdTracker I import kotlin.text.StringsKt and swap the two calls. The explicit null check before the script_name test stays. adsCustomId has no such guard, so I still need to check whether a null can reach it and how StringsKt.isBlank handles that from Java. The same swap goes into NativeAdHelper, InterstitialAdManager (including trim), BannerAdsMob, PaidAdListener2 and OpenAdManager (including startsWith). A test should pin down that blank or whitespace-only values leave ads_custom_id and script_name out of the bundle and that non-blank values are put in.